The "notification viewed" analytics event from the in-app notification list can only carry a few fields today, such as the action URL and category. Product analytics also needs the activity's verb and object, the screen it was seen on, a label and a value. Without these, notification views cannot be broken down by activity or placement in Firebase and WebEngage.

NotificationViewedEventAttributes is a plain holder with getters and setters such as setActionUrl, and the event class reads it when it builds its params. The new NotificationViewedEvent reads screen, verb, objectX, label, value and category from the attributes, so the holder must expose the five fields it lacks. I follow the existing accessor style: each field gets a getter and a setter, and each defaults to the empty string. Because the event leaves empty attributes out of the params, a caller that never sets a field adds nothing to the event. That is why I use an empty default and not null.

The name objectX is kept as it is, since the event uses it both as the param key and as the property. NotificationEventAttributes gains verb, objectX and source in the same way. The code that builds these attributes from the in-app list probably still needs a look, to check that it sets the new fields. A test should check two things: fields left unset are absent from getProperties, and fields that are set appear under their exact keys.